The network topology step links only the first VM_COUNT entries of vmlist. Because the database VMs sit at the front of that list, the last REGION_PER_CLOUD compute VMs never get any links. Every VM in the list, database and compute alike, should be linked, so the simulated communication covers all of them.

Right now createNetworkTopology runs both loops from 0 to VM_COUNT - 1 over vmlist. The existing comment says vmlist starts with the REGION_PER_CLOUD database VMs, so the loop bound cuts off the tail of the list. The last REGION_PER_CLOUD compute VMs are never a source or a destination, and any traffic that involves them has no link. The fix is to bound both loops by vmlist.size(). That way the list itself decides the range, and no count has to be kept in step with how many DB VMs get prepended. I could add REGION_PER_CLOUD to VM_COUNT instead, but that would break again if the list layout changes.

Every ordered pair is still linked, self-links included. The number of addLink calls grows from VM_COUNT squared to the square of the list size. The stale comment needs rewriting. The sibling experiment classes have the same bug and need the same bounds. A test should check that the last compute VM in vmlist has links to and from every other VM.